The "more games" list screen has fallen out of step with the shared game download and model code that the my-games page and the game detail page now use. It no longer fits the current download queue, the item holder, the image loading helper or the network check. Its footer also never changes to "全部加载完毕" once the last page is loaded. The screen should again build and behave like the other game pages: it loads its list, shows icons and per-item download progress, handles retry and continue, and updates its footer when there is nothing more to load.

Right now GameMoreActivity imports GameItemHolder from the model package and uses a holder field called progressLayout. It loads icons through ImageLoader.display and pages with GameListPager. It registers its queue callback with DownloadQueue.setListener and queues a download with addMember. It checks the network with GameDownloadHelper.isNetworkAllowed. The sibling screens have moved on. GameDetailActivity now uses GameItemHolder with actionButton and container fields in place of ProgressController, and it talks to the queue through setCurrentItem followed by setListener. QDMyGameViewManage now uses ActivityHelper as its image loader. GameDownloadListener now implements GameViewCallback and gains a constructor that takes a GameMoreActivity and a position. So this screen has to use the same names: holder.container, ActivityHelper.loadImage, setCurrentItem for the holder, and the pager class under its current name.

The queue registration needs care. Today registerDownloadListener and startDownload both call setListener. If the queue keeps a single listener, and I expect it does, the per-item GameDownloadListener probably replaces the screen-wide GameMoreCallback as soon as a download starts. I want the screen-wide callback on setObserver, and setListener kept for the per-item listener. That slot in DownloadQueue still needs a look to confirm it is separate and that the detail page does not clear it in a way that matters here.

The footer bug is plain in the list-building code. After the page arrives, it inflates a brand-new bookstore_booklist_footer into ga.footerLayout and writes "全部加载完毕" into that copy's name view. The new copy is never attached to the list, so the visible footer keeps its old text. Worse, the field now points at a detached view, so later updates are lost too. Rather than re-inflating, I reuse the footerText captured in onCreate, which belongs to the footer that is actually on screen and already carries the LoadMoreClickListener.

Ordering in onCreate is a second, quieter problem. The handler is assigned after fetchGameList() is kicked off. If the fetch finishes fast and posts its result, it probably finds a null handler. QDMyGameViewManage has the same issue and is being fixed by creating its handler first, so I do the same here and build GameMoreHandler before the fetch.

The handler, click listeners and callback are separate classes, so they need package-level access to the activity's private state. I follow the pattern QDMyGameViewManage already uses: static accessors that take the activity. These cover the context, game list, handler, footer text, loading bar, selected position and progress holders. They also forward fetchGameList, startDownload and updateButtonText. Widening the fields instead would work but would break with the style of the sibling view. The continue and retry branches switch to GameDownloadHelper.isWifiConnected. Whether it means exactly what isNetworkAllowed meant still needs a look, since it may be stricter about mobile data.

Edge cases are a first page with fewer than 10 items, repeated "load more" taps, and a retry while another item is mid-download, because the queue's current item is swapped. A test should check four things. First, the visible footer text reads "全部加载完毕" after a short page. Second, the handler is non-null before any fetch result arrives. Third, after startDownload the queue still notifies the screen-wide callback as well as the per-item listener. Fourth, progress updates reach the right holder's container, progress bar and percent text.